Tapping an item in the menu dialog starts a background thread that never ends, because that thread also opens the page and keeps looping afterward. Each click leaves another thread running. The thread should finish once event reporting is done, and the page should still open even if reporting fails.

Right now the click handler in MenuDialogAdapter starts a new Thread that calls Looper.prepare(). It reports the click event through InformationCollection inside a try. After the try it calls GmuManager.getInstance().openGmu(mContext, action) and then Looper.loop(). The looper exists only so openGmu can create Handlers on the worker. Looper.loop() blocks forever, so every tap leaks a thread with its own message queue. Whatever openGmu sets up is also bound to that stray thread instead of the UI thread.

I'll keep event reporting on the worker and hand the openGmu call to the main thread by posting it to a Handler built on Looper.getMainLooper(). That lets me drop Looper.prepare() and Looper.loop(), so the thread returns after posting. Quitting the worker's looper would also end the thread, but openGmu would still run off the main thread. The post stays outside the try, so a reporting failure still opens the page. The posted Runnable reads mMenuItems.get(position) later, so `position` must be final or effectively final. The list could change before the post runs, which probably needs a look. A test should check that openGmu runs on the main looper and that the worker thread terminates after a click.